The market loses or duplicates value in a few cases. At load time, every row past its end time plus the take-back grace period is deleted, including rows that aren't item listings, so owners can lose what they were owed. Taking back an expired listing twice at nearly the same moment can return the item twice. Sold records can also be claimed through the wrong claim path. Each claim should pay out exactly once, through the correct path.

In the load loop, any bean with System.currentTimeMillis() greater than getEndTime() plus maxExpireTime is passed to deleteSell. The grace period only makes sense for item listings, so other kinds of row get wiped after it passes. I'll add bean.isSellItem() to that condition so only item rows are dropped. The comment should also say it concerns item rows. Whatever happens to other row kinds that stay around probably needs a separate look.

For expired take-back, the code only checks the owner and the end time before calling retrieveItem. Two requests that overlap can both pass that check. I'll synchronize on the sellBean and, inside the lock, also require that itemStorage still contains the sellId, so the second caller finds it gone. This assumes retrieveItem removes the entry from itemStorage, which I still need to confirm. Locking on the bean works only if both callers get the same instance, which seems likely given the map lookup. The sold branch calls retrieveMoney without checking the type, and the method near line 1091 checks only the owner. I'll require getType() == 0 for the money path and getType() == 1 for the other path, so each record type is claimed in one place only. Tests should check four things: an expired non-item row survives a reload, two concurrent take-backs return the item once, a type-1 sold record is rejected by the money path, and a type-0 record is rejected by the other path.